The logger search treats the query text as a raw regular expression. A query with characters such as '[', '(', '+' or '?' is either misread or makes the search fail outright; "LogUiC[", for example, should simply find nothing. A long run of '*' followed by a character that does not match can also make the search hang. Users expect the query to be taken literally, except for '*' as the wildcard and the existing camel-case and dotted-abbreviation shortcuts, so that loggers with odd names like "org.syravel.logui.test.[Odd]" can be found and no query stalls the server.

Right now `filter` builds a regex from the user's query in stages. `CAMEL_CASE_P01` turns every '*' into ".*". `CAMEL_CASE_P02` expands a capital letter with "\p{Lower}*". `CAMEL_CASE_P03` expands a lower-case letter followed by a dot into that letter, "\p{Lower}*" and a literal dot. The result is wrapped in ".*{0}.*" and compiled. Every other character of the query passes straight into `Pattern.compile`. An unbalanced '[' or '(' throws a syntax error instead of giving an empty result, and characters like '+', '?' or '|' change what is matched. There is a second problem: each '*' becomes its own ".*". Thirty of them followed by a character that never matches give the engine many adjacent ".*" groups to backtrack through, so the request can run for a very long time.

I want to escape the query first, before any other rewriting, and leave '*' untouched so the wildcard step can still see it. The simplest alternative is `Pattern.quote` on the whole query. It does not fit here, because the later steps need to see individual letters, dots and stars. So I add a character class covering backslash, '.', '[', ']', '{', '}', '(', ')', '+', '?', '^', '$' and '|', and prefix each match with a backslash. The wildcard pattern becomes "\*+", so any run of stars collapses to a single ".*".

Escaping changes what the dot stage sees. A dot now arrives as backslash-dot, so `CAMEL_CASE_P03` has to match a lower-case letter followed by a backslash and a dot. Its replacement already emits an escaped dot, so `CAMEL_CASE_R03` stays as it is. The capital-letter stage should be unaffected, because escaping only puts backslashes in front of symbols, never in front of letters. I still need to check that its pattern does not depend on any of the escaped characters. A literal backslash in the query becomes a doubled backslash, which matches a literal backslash.

The tests should pin down four things. A logger named "org.syravel.logui.test.[Odd]" is found by "test.[Odd]" and by the wildcard query "logui*Odd". The query "LogUiC[" returns an empty list rather than an error. A query of thirty stars followed by "!" completes within a preemptive timeout.